The Smaato adapter stops compiling against the current location watcher. That class no longer offers the accessor the adapter calls when it gathers the device's position for targeting. Banner, interstitial and video requests all fetch location this way. The adapter needs to build again and still pass the watcher's current location into Smaato's user settings, so that location targeting keeps working for all three ad formats.

In SmaatoSupport, the banner, interstitial and video paths each start `lastLocation` as null. Each then checks `adClientView.getLocationWatcher()` against null and, when the watcher is there, reads from its `getLastLocation()`. The result goes to `setTargetingParamsToUserSettings` together with the parsed targeting params. The watcher's API now exposes `getLocation()` instead, so the fix is to call that in all three places. The null check on the watcher and the null default stay as they are. `getLocation()` may itself return null when no fix is known yet, and `setTargetingParamsToUserSettings` should probably still accept a null location. That is worth a quick look. I'm keeping the three inline blocks rather than pulling them into one helper, so this stays a plain rename and nothing else moves.

The listener classes are new files in the listeners package: `SmaatoBannerListener`, `SmaatoInterstitialListener`, and `SmaatoVastListener`, which reuses the interstitial callbacks. I need to check the imports here so they resolve to that package. Any other adapter that calls the old accessor needs the same rename. A test should check that a location from the watcher reaches the Smaato user settings for each format, and that a missing watcher leaves the location unset without a crash.